The itinerary list header binder no longer compiles against the current header item binding and view holder. It refers to a title view and a holder context under names that don't exist. Headers should again show their tag colour and their title text.

The bind consumer in ItineraryListHeaderBindConsumer handles two kinds of header. For a tag it parses a colour string with Color.parseColor and falls back to R.color.black when an IllegalArgumentException is thrown. For the other kinds it casts the item to a Number, narrows it to an Int string resource ID and sets the title. Today it reads holder.context and writes binding.titleView. The generated ItineraryListHeaderItemBinding exposes titleText, and it is now gaining a tagView field that is looked up by R.id.tagView. The holder's context is probably exposed as mContext, which is worth confirming on the holder class.

I am only renaming references, not adding aliases on the binding or holder. The binding is generated from the layout, so the layout's IDs are what decide the names. The colour fallback stays as it is. Because the binding now requires tagView, the layout must contain that ID, or inflation throws "Missing required view". A test should bind both header kinds and check the title string, the parsed colour, and the black fallback for a malformed colour.